The analytics tracker's event-logging calls are inconsistent across the app. Some call sites use one method name and others use a different one, and one even reaches the tracker through a different field name. All of these calls should use a single consistent logging method, so the tracker API is uniform and the code compiles against it.

In this click listener, the date-time tap and the clear tap each report to the tracker through `analyticsTracker.sendEvent`. Each passes four strings: "Departures", "Departures", "OnTap:DateTime", and then either "DepartureTime" or "DepartureTimeClear". Elsewhere, the departures results spinner already uses `logAction`, but it goes through `appComponent.analytics`. So the tracker is being driven through two names for the same operation. I want one name everywhere, and `logAction` is what the tracker should expose.

The smallest fix is a direct rename at every call site, keeping the four arguments as they are. The category, screen, action and label strings must not change, or the reported analytics would shift. I will not add a wrapper or keep `sendEvent` as an alias, because that would leave the split in place. Other call sites need the same rename: registration, connection results, ticket history, connection detail, restriction detail and more. The spinner listener's `analytics` field also becomes `analyticsTracker`. A test should check that tapping the date-time field and tapping clear each log the same four strings as before.